When the guarantee message screen is recreated, for example after rotation or after the process is restored, a second message fragment gets stacked in the content area. The presenter may also be attached to a fragment that is not on screen. After recreation the screen should show exactly one message list, and it should work.

Right now `GuaranteeMsgActivity` always builds a fresh `ImproveCustomMsgFragment` with "msg_guarantee", wires a `MsgListPresenter` to it, and calls `FragmentUtil.addFragment` into `R.id.layout_content`. On recreation the FragmentManager already restores the old fragment in that container. So we end up with two fragments, and the restored one never gets a presenter. The fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.layout_content)` for an existing fragment, and create and add one only when nothing is there.

The presenter still has to be made on every create. It probably isn't kept across recreation, and the restored fragment needs its view wired again, so I keep that call unconditional. I could check `savedInstanceState` instead, but looking in the container directly is more robust. A test should rotate the screen and check that there is one fragment in the container with a live presenter.